When a shop review screen fails to load the user's existing review, the error is shown but the publish button stays usable. Publishing then creates a duplicate review instead of updating the existing one. After a failed load, publishing should not be possible.

The activity observes `reviewsViewModel.myReview` and calls `showReview`, which clears the progress indicator and stores `myReview`. Errors from the view model only call `showError` with the message. If the initial fetch of the user's review fails, `myReview` stays null, and the screen probably treats that as "no review yet". Publishing would then post a new review next to the one that already exists on the server. I'll add a flag that `showReview` sets once a review result, including a null one, has actually arrived. In the error observer, if that flag is still unset, I'll reset `loaded` to false and disable `buttonStoreReviewPublish`.

Errors that come after a successful load, such as a failed save, must leave the button alone, which is why I'm checking the flag rather than disabling on every error. I still need to check whether anything else re-enables the publish button, possibly code driven by `loaded` or a later reload. A test should fail the load and assert that publish is disabled. It should also load successfully, then fail a save, and assert that publish stays enabled.